The focus tracker used by the TV video player no longer matches the shared helpers around it. The focus-movement utility it calls for D-pad up and down at the list edges has been consolidated into a common UI helper, and its constructor still expects the old playlist-specific diff callback type. The project should compile and keep its current edge-of-list D-pad behaviour.

Today FocusTracker imports app.focus.FocusNavigator. It calls moveFocusDown on the RecyclerView when DPAD_DOWN is pressed on the last adapter position. It calls moveFocusUp when DPAD_UP is pressed on position 0, and it consumes the key either way. Its constructor takes a PlaylistDiffCallback and passes it to the superclass. The surrounding code is being reorganised. Focus movement now probably lives in app.ui.FocusHelpers, and the diff callback has probably been generalised to an ItemDiffCallback shared by several adapters. Related classes are also loosening their adapter types: SelectionRefreshRunnable now holds a plain RecyclerView.Adapter and casts to MiniEpgAdapter only for kind 4. So this class has to follow the new names. Wrapping the old names instead would leave duplicate helpers behind.

I'll swap the import and both call sites, and change the constructor parameter type. The key-handling logic stays as it is: the NO_POSITION check, the last-item check and the null recyclerView guard. I still need to check that every caller constructing FocusTracker passes an ItemDiffCallback, and that FocusHelpers exposes moveFocusUp and moveFocusDown with the same RecyclerView argument and semantics. A test should pin down that DPAD_DOWN on the last row and DPAD_UP on row 0 still move focus out of the list and return true. Middle rows should still return false so the default focus search applies.